The backend test for merchant registration, registeredMerchantIsSignedInAndCannotRegisterTwice, calls the remote data source directly. It passes a hand-filled argument list and gives ApiHelper a token provider that returns the response token. Real sign-up does not work that way. The register screen goes through the registration use case and the auth repository, and that repository is meant to save the session. The test should drive registration the way the app does. It should then fetch the stall with only the stored session as the token source, so a broken register-to-session-to-authorised-request chain makes it fail.

Right now the test builds a MerchantAuthRemoteDataSource on top of api and calls register with eight positional strings, including a contact name "李" and empty strings for the optional fields. It then sets ApiHelper.tokenProvider to a lambda that returns data.token. Because of that, the follow-up getStall call through MerchantRepositoryImpl proves only that the backend accepts the token it just issued. It never checks that registration saves a session the app can use. If AuthRepositoryImpl stopped storing the token, this test would still pass.

I plan to wire it the way DI probably does. An AuthPreferencesProvider on the Robolectric application backs both a MerchantWebSocket and an AuthSessionStore, which is built from prefs.preferences.value cast to SharedPreferences. Those go into AuthRepositoryImpl, and that goes into RegisterUseCase. The use case's register takes a different argument shape: phone, password, shop name, contact phone, then four nullable optional fields, which I pass as null. I then point ApiHelper.tokenProvider at the session store itself, which is what the application hands it. The getStall call then succeeds only if the repository wrote the token during registration. The TokenProvider import is no longer needed.

The repository holds the socket and may start a connection after sign-in. So I wrap the body in try/finally, set socket.shouldConnect to false, and close socket.webSocket with code 1000. The close method is called b, a name whose meaning is unclear. That keeps a live socket or its reconnect attempts from leaking into other tests. The assertions stay the same. The returned merchant's shopName and the stall's name must both be "李记豆浆", and a second registration with the same phone must fail. Running the duplicate through the use case also checks that the failure comes back as a Result rather than an exception.